In FavoritesBinding, the favorites layout (variant 19) exposes statusViews and rvFavorites only as plain Object. Every screen reading them has to cast them to a status-views binding and a RecyclerView first. They should come out typed, so callers can use them directly.

Right now FavoritesBinding declares statusViews and rvFavorites as Object. For variant 19 they are assigned from first and third, and for every other variant they are null. The recyclerView field is already typed as RecyclerView and also takes third when v is 19, so rvFavorites and recyclerView point at the same view. At variant 19 the only difference is that rvFavorites gives that view up untyped. Callers that want the empty-state layout or the list have to cast, and that is noisy and easy to get wrong.

I'll declare statusViews as app.ui.binding2.StatusViewsBinding and rvFavorites as RecyclerView, and cast first and third in their variant-19 assignments, the same way recyclerView is assigned. The other variants still assign null, and a cast of null is harmless. If first is not really a StatusViewsBinding when v is 19, the cast fails right at construction instead of later at a call site. A test should build the binding for variant 19 and check that statusViews is the bound StatusViewsBinding and that rvFavorites is the same object as recyclerView. Callers that currently cast these fields can probably drop their casts, but they still need a look.